CiexExampleMapper.getById never closes the PreparedStatement or the ResultSet it opens against the CIEX table. Repeated lookups can therefore leak JDBC resources and exhaust cursors or statement handles. Both should always be released, including when the query or mapping throws.

Right now getById prepares "SELECT * FROM CIEX WHERE ID_CIEX=?", binds idciex, executes it, and builds a CiexRecord from the first row if there is one. Neither stmt nor rs is ever closed. They are released only when the driver or the garbage collector gets to them, so a busy caller can pile up open cursors on the connection. The Connection belongs to the caller, so I must leave it open.

I'll nest try/finally blocks: the outer one closes stmt, and the inner one closes rs once executeQuery has returned. This closes each resource on every path, including when setString, executeQuery, rs.next() or the CiexRecord constructor throws. A try-with-resources block would also do it, but the explicit finally form doesn't depend on the language level the project targets, so I'll use that. The result is still assigned inside and returned afterwards, so callers see no change. A test with mocked JDBC objects should check that both close() calls happen when a row is found, when none is found, and when mapping throws.